FormFieldModifiedProto's embedded descriptor was partly moved to the com.jalsalix.clickstream.ux.commerce.pdp.v2 Java package, but it no longer matches itself, so the descriptor can fail to load. It should load cleanly and report the new package, like its sibling proto classes.

The serialized file descriptor in FormFieldModifiedProto already spells the java_package option as com.jalsalix.clickstream.ux.commerce.pdp.v2. The length bytes around it, however, still fit the old, shorter nike package name. Both the string's own length and the enclosing FileOptions message length are four bytes short. When internalBuildGeneratedFileFrom parses this, the string is cut off and the rest of the options are misread. Class initialization then probably fails, or the options come out wrong. Other generated classes such as FormFieldEnteredProto get the same package rename with their prefixes adjusted. This class was only half done.

Hand-editing the bytes is the local fix. Rerunning protoc would be cleaner, but the descriptor literal is what ships, so I correct the inner string length and the FileOptions length so both cover the longer name. The other options (the outer class name, objc prefix, C# and PHP namespaces) stay byte-for-byte unchanged. A test should load FormFieldModifiedProto.getDescriptor() without an exception. It should assert that getOptions().getJavaPackage() returns the jalsalix package and that java_outer_classname is still FormFieldModifiedProto. Other renamed proto classes in this project probably need the same check.